The database entry-point class no longer compiles against the rest of the project. It imports types with unclear single-letter names for the sparse array used in read-marking and for the file-copy helper. It also calls several DatabaseManager methods under names that no longer exist, and it expects the contact-load listener to still live on DatabaseManager. Creating a new contact and saving edits to an existing one currently go through one call, but they need to stay separate. The class should build and keep its current behaviour, using readable library types and the manager's current API.

This class is a thin set of static wrappers that hand database work to a shared executor. Today it depends on two imports with unclear names. One is a generic container, d_2, whose b(key) method is used in markMessagesRead to look up the GroupMemberEntity for each message's getDurationMs value. The other is a_2, whose static a(File, File) is called to copy a media file while contacts are processed. The comments around both sites also describe the code through those names, which says nothing to a reader. The class also calls DatabaseManager methods that the manager has renamed, and it refers to a listener type that the manager no longer declares. It cannot build as it stands.

The lookup is keyed by a long and answers with null for missing keys, because the loop checks both group members for null. That matches androidx LongSparseArray.get(long), and ConversationActivity is also moving its groupMembers field to LongSparseArray. Both sides have to agree on the type, so I change the markMessagesRead parameter to LongSparseArray<GroupMemberEntity>, replace every b( with get(, and fix the comments so they name lookup.get. The run logic stays as it is. Two outgoing messages in a row still continue a run, a matching direction with the same getGroupId still continues one, anything else breaks it, and null entries are still skipped without becoming the previous message. For the copy I use Apache Commons IO FileUtils.copyFile(File, File). It throws IOException the same way, so the existing note about what happens on IOException and on other exceptions still holds once the name in it is corrected.

DatabaseManager no longer has a nested ContactsLoadListener, and it now imports one from DatabaseCallbacks.ContactCallbacks. The loadContacts signature has to take that type. ContactLoadTask presumably takes the same type in its constructor, which I should confirm. Any other callers that pass a listener probably need their imports adjusted as well.

For contacts, the existing submit wrapper now calls insertContact. I add a separate updateContact(Context, ContactEntity) that keeps the saveContact path. This keeps creation and editing apart instead of sending both through one save. The call sites that edit an existing contact still need a look, so that they switch to updateContact rather than going through the insert path.

The remaining edits change names only at the call sites: deleteAllContacts becomes deleteContactsLocal, insertCallLog becomes insertCallRecord, and saveAutoConversationSettings becomes saveSettings. The trigger-word call now goes to deleteTriggerWords rather than updateTriggerWords. That is a change of meaning and not just a rename, so I should make sure the enclosing action is really meant to remove words and that no caller relies on an update. For each of these I need to confirm that the manager's method takes the same argument types, since the wrappers pass values straight through.

For tests, markMessagesRead deserves pinning with a LongSparseArray. The first message must never change. Consecutive outgoing messages must be marked read even when the lookup has no entry for them. Incoming messages from members with the same group id must form a run, while a missing member or a different group id must break it and mark the message unread. With a null lookup, only the direction-based part should run. I would also check that a contact passed to insertContact and one passed to updateContact both end up persisted, and that a copy failure leaves the message's file name unchanged.